The parameter names in AdDialogLoader's showDialog and bindListener are confusing. Names like context2 and adListener2 suggest a second context or a second listener, which makes the code harder to read. The parameters should have plain, descriptive names, and the behaviour should stay exactly the same.

Right now showDialog takes an Activity called context2 and a DialogAdListener called adListener2, and bindListener also takes adListener2. The numeric suffix has no clear meaning. It reads as if there were a first context or listener somewhere, and it sits next to the field adListener, which bindListener assigns with this.adListener. I want activity and listener instead. Those names say what each value is, and "listener" can't be confused with the field.

This is a rename of parameters local to these two methods, so nothing outside them needs to change. Callers pass arguments by position and interface implementations don't depend on parameter names. Every use inside the bodies has to move together: the bindListener call, the context argument to AdUtils.saveData, and the field assignment. No new test is needed. The existing behaviour should stay the same: scheduleRemoval when url is non-null, clearCache, listener binding, and saveData with getRandomId().